On the group friend info screen, tapping the link can crash the app. This happens when no app on the device can open the link, or when the stock Android browser is not installed but the code tries to send the user there. Tapping the link should open it when possible and otherwise do nothing. The screen must never crash.

Today the click handler builds a view intent and asks hasPreferredApplication whether a default handler exists. That method calls resolveActivity with MATCH_DEFAULT_ONLY and reads resolveInfo.activityInfo.packageName without a null check. If nothing resolves the intent, that read throws a NullPointerException. When the intent resolves to the "android" chooser, the handler names com.android.browser.BrowserActivity outright and calls startActivity. On devices without that package, that probably throws ActivityNotFoundException. The final startActivity is also unguarded when nothing at all can handle the intent.

My plan is to make hasPreferredApplication return false when resolveInfo is null, and to update its doc comment to say so. I could wrap startActivity in a try/catch instead, but checking resolution keeps the fallback explicit. In the handler, I'll copy the intent, set the class name on the copy, and only swap it in if the copy resolves. Otherwise the original intent still goes to the chooser. Last, I'll call startActivity only if intent.resolveActivity returns non-null, so the tap becomes a no-op when nothing can handle it. Tests should cover four cases: no resolving app (no crash, nothing launched), chooser with the stock browser missing (original intent used), chooser with the stock browser present (explicit browser used), and a preferred app set (intent launched unchanged).